The networking classes are split between two packages, `http` and `network`, and different screens import `HttpRequest` and `NetworkChecker` from one or the other. They should live in one consistent package so everyone finds them in the same place and the code stays coherent.

This file imports `HttpRequest` from the `customer.http` package. Some other files import it from `customer.http`, others from `customer.network`, and `NetworkChecker` is split the same way. Two package names for one concern is confusing. It also probably means the same helper exists in two places or is resolved inconsistently. I am consolidating on a single `customer.net` package. The neutral name favours neither existing one, so every caller gets touched once and the result is uniform.

In this file the only edit is the import, which changes from `http.HttpRequest` to `net.HttpRequest`. The call sites stay as they are, so the class's public API needs to remain the same after the move. That still needs a check, particularly if the `http` and `network` copies were not identical.

Every other importer, including the ones not changed yet, has to be repointed, and the old packages should be removed. That way a stale import fails to compile instead of silently using an old copy. A clean build is the main check. A quick smoke test of a request path on one screen would confirm that behaviour has not drifted.